The bound-account and ICS-subscription setting classes each claim a different, unclearly named base type. The code that loads and applies calendar settings expects yet another type, so the two groups cannot be handled as one list. I want one shared type that both implement and that every reader uses, with imports that point to real project packages.

Right now SubscribeCalendarSetting implements SettingSource, and BindAccountSetting implements SettingModel. CalendarManagerViewModel keeps a List<Setting>, and CalendarDataSynchronizer works with a CalendarSetting taken from a separate package. The imports are short, unclear package names like l2, p0, p2 and t3. So nothing guarantees that the object the view model builds from listOf(BindAccountSetting(), SubscribeCalendarSetting()) is the same type the synchronizer dispatches on. My plan is one empty marker interface in the bind.setting package. Both classes implement it, and every reader, whether LiveData, Single or SingleEmitter, is typed on it.

A marker is enough because the readers already dispatch on the concrete type. A base class with shared fields would clash with the data classes and could change what Gson writes. An interface with no members adds no serialized fields, and the @Transient hide flags stay out of the JSON as before. While I'm in these files I'll repoint the AppConfig, AppSettings and SubscribeIcsCalendarEvent imports to the project packages. I'll leave u5.CalendarColorUtils alone. Tests should check that both settings are instances of the shared type, that loadSetting and emitSettings emit both, and that the saved JSON for each setting is byte-for-byte unchanged.